The coach web screen's message handler for case 3 injects the account token into whatever page the WebView currently shows, even after the user has navigated away from the coach site. The token should only be handed to pages from the same scheme, host and port as the configured webUrl. File pages loaded in the WebView also should not get access to content from any origin. Separately, when an upload or a payment request fails, the loading dialog just disappears and the user is never told anything went wrong. Each failure should show a short tip.

Today, case 3 of the Handler builds a "javascript:" URL that calls window.getToken with AccountInfo.getToken() and loads it into viewBinding.webView without checking what is loaded. Because the WebView follows links and can open windows, the current page may not be the one started from webUrl, yet it still receives the token. The settings also turn on setAllowUniversalAccessFromFileURLs, and nothing in this fragment appears to need that. I'm switching it to false. I'll check that no local asset page depends on cross-origin loads.

For the gate I'll read webView.getUrl() when the message arrives and compare its origin with webUrl through a small private isSameOrigin helper built on Uri.parse. It compares scheme and host case-insensitively and compares getPort() exactly. I'm comparing parsed parts rather than doing a prefix string match on webUrl, because a prefix match would accept a different host that merely starts with the same text. An allowlist is more than this screen needs. A null pageUrl skips the injection, and so does a first URL with no scheme or host. Omitted default ports both give -1, so they match each other. An explicit ":443" against an omitted port does not match. That is stricter, and I'll accept it. If webUrl is null, Uri.parse would throw, so I'll confirm it is always set before message 3 can arrive.

The user-facing part is simple. The upload callback's err and the payment observer's onError now call ToolUtil.showTip with "上传失败" and "支付请求失败，请稍后重试" before hideDialogLoading. A test should pin down the following: the token script runs when the current URL shares webUrl's origin, including a different path. It is skipped for another host, scheme or port, and for a null URL. Each failure path shows its tip and still hides the dialog.